NotificationHelper drives the download-progress, download-result and player notifications, but it reaches the support library's notification builder and Glide through short, unclear names: a class `bq`, single-letter methods `a`, `b` and `c`, and `com.bumptech.glide.i` / `request.b.h`. These names do not match the published support-library and Glide APIs, so the file is hard to read and probably will not build against those libraries. The file should use the libraries' public, named API. It must produce exactly the same notifications, with the same ids, flags, icons, text and cover loading.

Today every notification in this helper is built through `bq`. Its overloads are told apart only by argument type. The progress notification calls `a(views)`, `c(PRIORITY_MIN)`, `a(true)`, `b(true)` and `a(drawable)`, then posts `a()` under id 2. The result notification sets a title, a text, a boolean, a small icon, a bitmap and a ticker string, cancels id 2 and posts the result. The player notification goes through `createBaseBuilder` and posts under id 1. It also starts a Glide load of the cover into a target bound to that same id. None of these calls says what it does, and the names are not the ones the libraries publish.

The work is a faithful mapping onto `NotificationCompat.Builder`, so I have to pin down each overload.
- `a(RemoteViews)` is `setContent`, and `c(int)` is `setPriority`.
- `a(int)` with a drawable is `setSmallIcon`, and `a(long)` with the current time is `setWhen`.
- `a(Bitmap)` is `setLargeIcon`, and the no-argument `a()` is `build`.
- For strings, the first `a` is the title, `b` is the content text and `c` is the ticker. `showDownloadResult` confirms this: the song name goes to `a`, the success or failure label to `b`, and the combined content string to `c`.
- For booleans, `a(true)` is `setOngoing` and `b(true)` is `setAutoCancel`.

The other notifiers agree with this reading. PushNotifier and BookUpdateNotifier use `b(true)` in the auto-cancel position and `c(...)` as the ticker.

The Glide chain maps the same way.
- `i.b(context)` is `Glide.with`.
- `a(url)` is `load`.
- `j()` is `asBitmap`.
- `b(drawable)` and `c(drawable)` are `placeholder` and `error`. Both currently get `defaultcover`, so getting their order wrong would not show, but I keep them in that order anyway.
- `a(listener)` is `listener`, and the final `a(target)` is `into`.
- The target class `request.b.h` takes context, views, view id, notification and notification id, which is the `NotificationTarget` constructor.

I could wrap the builder in a small helper of my own to hide the calls. That would add a layer without removing the unclear names underneath. Using the library types directly is simpler and matches what the sibling files need.

Behaviour has to stay identical, so I leave the surrounding code alone.
- The SDK 11 split stays.
- `FLAG_ONGOING_EVENT` is still added after `build`.
- The below-11 branch still sets `notification.icon` directly.
- The player notification and its `NotificationTarget` both keep id 1, so the cover lands on the right notification. Progress keeps id 2, which the result path still cancels.
- `createBaseBuilder` keeps its two identical SDK 21 branches. Merging them is outside a rename-only pass.
- The static `sNotificationBuilder` keeps its lazy, reuse-forever behaviour, only retyped.

The same short names appear in PushNotifier, DailyWorksService, BookUpdateNotifier and AppUpdateHelper.
- They all need the same imports and method names, including the `ce` cast becoming `Style` and `bs` becoming `InboxStyle`.
- AppUpdateHelper already declares `NotificationCompat.Builder` but still calls the letter methods, so it must move in step.
- Any remaining use of `bq`, `bs`, `ce` or the short Glide names elsewhere still needs a look.

A test should pin down the built notifications rather than the calls.
- **Progress:** id 2, the custom content view, minimum priority, ongoing and auto-cancel set, and the notification small icon.
- **Result:** the song name as title, "下载完成" or "下载失败" as text, the content string as ticker, the large icon set, and id 2 cancelled before the result is posted.
- **Player:** id 1 with `FLAG_ONGOING_EVENT` present and the Glide target bound to id 1, on both sides of the SDK 11 check.